VisitDataTask's write branches (queryKind 2 to 5) expect the wrong kind of receiver. Those branches hand their input to the DatabaseHelper write helpers, and the value those helpers work with is a Compose SemanticsPropertyReceiver. A DbWriteTransaction is not that type. So today these branches cast to the wrong type and probably fail at runtime with ClassCastException.

Each write branch should accept a SemanticsPropertyReceiver and write the same content as before. The class documentation should say which input type is expected. Query branches should keep working on a DatabaseConnection.

In invoke, cases 2, 3 and 4 each cast obj to DbWriteTransaction. Each then calls DatabaseHelper.writeString with the two arguments joined as "firstArg, secondArg", so null and "b" give "null, b", and returns Unit.INSTANCE. Case 5 does the same cast, then calls writeInt with 0 followed by writeString with the joined text. The invoke method's comment also tells callers to pass a DatabaseConnection or DbWriteTransaction. The helpers and the code that calls these tasks work with a SemanticsPropertyReceiver, so the cast to DbWriteTransaction is the mismatch. RoomDeleteAndQueryTask has the same problem in its configure cases, 17 and 28, and I'm fixing those alongside this.

I'm changing the casts and the local variable type in case 5 to SemanticsPropertyReceiver, importing that type, and correcting the javadoc. The other option is to keep DbWriteTransaction and convert or wrap it before calling the helpers. That would add an adapter for no gain, because the value arriving here already has the type the helpers take. Everything else stays the same: the joined-string format, the write order in case 5, the Unit returns, the query branches' DatabaseConnection casts, and the default branch for out-of-range or negative queryKind. Passing any other type still throws ClassCastException, and the doc keeps saying so.

Case 18 in RoomDeleteAndQueryTask still casts to DbWriteTransaction for SelectableGroupKt.a. That needs a look to confirm it really does receive that type. I also need to check the other callers of DatabaseHelper.writeString, writeInt and configure.

Tests should call queryKind 2 through 5 with a SemanticsPropertyReceiver and check the text written, including the "null, b" case. For case 5 they should check that 0 is written before the string, and they should confirm the Unit return. A query kind given a DatabaseConnection should be unaffected, and an unrelated input type should still raise ClassCastException.